Two settings bugs need fixing. After signing out and back in, the "my info" screen shows no avatar, even though the account has an avatar address on the server. The avatar should load from that address until a local file exists. Also, opening the parent/student ring-tone picker and confirming without tapping a row overwrites the saved tone with the first row and an empty name. Confirming without a change should keep the slot's current tone.

In UserInfo, getAvatarPath returns only avatarPath, the local file. A fresh sign-in clears that path, so the info screen has nothing to load even though avatarUrl is known. The smallest fix is to fall back to avatarUrl when avatarPath is empty. That fits if the image loading behind that screen accepts an address as well as a file path, which still needs a check. I'd rather not touch every caller. The other fault is in ToneChooseFragment. onResume only calls setItemChecked with the saved index, so selectedIndex stays 0 and selectedTitle stays empty until a row is tapped. The confirm handler saves those fields, which clobbers the slot. I'll set selectedIndex and selectedTitle from the saved student-parent or other-tone values, using the same condition the save path uses. Then I'll check the list at selectedIndex. The existing assumption that cursor order has not changed still applies.

The tests should pin down both bugs. In the avatar test, after uploading the blue picture, I sign out, sign in as 13800000001, open my-info, let it pump, and check that the centre pixel of user_info_avatar is still the blue colour. In the tone test, I record student_parent_tone_selected_tv, open that picker, confirm without tapping, and assert that the text is unchanged. That proves the slot keeps its own tone rather than the other slot's or row 0.